Three small bugs live in the base activity. Dismissing the permission rationale dialog clears the wrong dialog reference, so the stale rationale dialog stays held. The throttle check can get stuck after a reboot. Permission results do not keep the request code, permissions and grant results they are given. All three should behave correctly.

In the rationale dialog setup, the dismiss listener sets mPermissionGuideDialog to null. It should clear mPermissionRationaleDialog. As it stands, the rationale reference outlives its dialog, and the guide reference is dropped while that dialog may still be showing. In the throttle helper, diff is the current SystemClock.elapsedRealtime() minus a stored value. The comment says those values only compare meaningfully within one boot. After a reboot the stored value can be larger than now, so diff goes negative and is never above timeThreshold. The call is then suppressed until uptime catches up. Treating a negative diff as expired fixes that, and it resets the stored time to now.

PermissionResult takes its constructor parameters without val, so they are discarded. Making them properties keeps the class shape and lets callers read them. Tests should pin down three things: dismissing the rationale dialog nulls only its own field, a stored time later than now makes function(true) run, and the PermissionResult fields can be read back.